The share-image code uses opaque names such as LinkType.n and Metadata.b(). A reader cannot tell that artist links get the blurred circular image, or where the share image's content URI comes from. The names should say what they mean, so the code can be read and changed safely, with no change in behaviour.

Right now the transform in ShareImageCreator checks whether type equals LinkType.n and gives that link type a BlurredCircleDrawable. Every other type gets a plain BitmapDrawable. The insert URI is built from Metadata.b() with "/share/image" appended. The same constants show up elsewhere with the same meaning: the recently-played presenter gives LinkType.n a different image shape, and the share launcher rounds the image for n and cf. So n is the artist type, and Metadata.b() is the base content URI. I am going to refer to them as LinkType.ARTIST and Metadata.getBaseContentUri().

This is a rename only. The enum constant and the method have to be renamed where they are declared, and every call site has to be updated in the same step, or the build breaks. That includes the content URI factory, the messenger picker, the NFT preferences and the share launcher. Other call sites probably exist and need a search. I will also have to check the existing comment saying LinkType.n links get the blurred circle. Nothing should change at runtime. A test should check that an artist link produces a BlurredCircleDrawable, that other types produce a BitmapDrawable, and that the insert URI is still the base URI followed by "/share/image".